Several MainCanvas statics have names that say nothing about what they hold. specialCount and specialSprites hold the enemies, pickups and pickupCount hold the ropes, and bonusA counts kills. barX and barY and a few others are the same. The game code and the play tests both read these names, which makes them hard to follow. The fields should be renamed after what they actually hold, so that the tests state plainly what they check.

The play tests reach MainCanvas by reflection, using string names through mc(...) and st("MainCanvas", ...). At present they ask for "specialCount" to count the enemy, "pickupCount" and "pickups" to find the rope, and "bonusA" for the kill total. The tests themselves call these "the enemy", "the rope" and "one kill counted", so the names fight the meaning. Actor has the same problem. It loops over MainCanvas.pickups to find ropes to grab or to hang an enemy from. It also clamps the player against barX and barY while the camera is locked, even though these hold a camera target and have nothing to do with a bar.

I'm renaming the fields in MainCanvas to enemies/enemyCount, ropes/ropeCount, killCount, specialMoveCount, cameraTargetX/Y, savedPower, the power bar set, and languageIndex. I'm not adding accessors, because the tests already work by field name and a rename keeps the approach unchanged. The catch is that the reflective lookups are plain strings, so the compiler won't flag a stale one. Every mc/st string in the tests has to change together with the fields, or a test will fail at runtime on a missing field rather than on a real behaviour change. The direct references in Actor do get checked by the compiler. I should still search for any other readers, such as save code or other test classes, that might use the old names as strings.

Behaviour stays the same. The tests should keep pinning what they pin now: one enemy and one rope after spawning, hanging on the first rope and pushing it to swing, and the fight loop running until enemyCount reaches zero with killCount equal to 1.